The main screen no longer builds against the current easyandroid library. The library has renamed several calls the screen uses: starting a typed action, passing the web fragment its URL, setting a dialog's text and its cancelable flag, finishing with an animation, and checking whether social sign-in is usable. ResultWrapper has also moved to another package. The main screen should use the library's current names and keep the same behaviour as today: the home web panel, home button, startup dialog, splash action, exit prompts, back animation and QQ app-id refresh.

Today the main activity calls the library by its older names. It uses EasyTypeAction.execute for the home button, the splash extras and the feedback button in the rating prompt. It uses EasyWebFragment.putArgs("url", …) to fill the two home web panels. On its dialogs it calls setCancelable(false) and, on the exit prompt, setMessage(R.string.tips_sure_to_exit). It leaves with finishWithAnimation on back press, checks SocialUtils.isEnabled() before resetting the QQ zone config, and imports ResultWrapper from data.model. The library now exposes start, putArgument, cancelable, setContent, finishWithAnim and isAvailable, and ResultWrapper lives under data.result. So every one of these call sites breaks.

The code suggests two routes. I could put deprecated aliases back into the library, or I could move this caller onto the new names. I am choosing to update the caller. The library classes I can see already use the new vocabulary: EasyWebActivity calls putArgument, and the new EasyTypeDialogFragment calls EasyTypeAction.start and overrides setContent. Aliases would leave two names for each operation and let this screen drift again. The renames are also one-to-one with the same arguments: the action title/type/action/args strings, the "url" key and the animation resource ids all stay as they are. That makes it a mechanical update with no change to the arguments passed.

There are a few places where I need to check signatures rather than assume them. The exit prompt passes a string resource id, so setContent needs an int overload on EasyAlertDialogFragment; the subclass override only shows the CharSequence form. In the home dialog chains, cancelable(false) sits after setPositive/setNegative, or after setArgs on EasyTypeImageDialogFragment, and before show(activity). It has to return a type that still offers show, or the chain breaks even though the name now resolves. finishWithAnim has to be on the activity's base class with the same two-resource signature.

The social check needs care. The SocialUtils I am compiling against returns false from isAvailable(). The "sp_social_qq_appid_changed" flag is reset to "0" before that check. With the current SocialUtils, the PlatformConfig.setQQZone branch therefore never runs, and the flag is still cleared. That matches what a disabled social module should do only if that stub is meant for this build, so that branch probably needs a separate look. I am not changing the ordering here.

Beyond this file, anything else that imports ResultWrapper from the old package or calls the old names has to move too. Further files are changing alongside, and each of them needs the same check. The AppStateUtils calls and the IntentUtils/PrefsUtils reads in this activity keep their names, so they should not need to change.

For testing, the main thing is that the project compiles. Beyond that I would pin down behaviour. A valid home_magic_url with a non-visible ViewGroup layout loads an EasyWebFragment whose "url" argument equals that URL. The home button and the splash extras start the typed action with empty strings in place of empty values. The home dialogs cannot be cancelled by tapping outside or pressing back. The exit prompt shows the tips_sure_to_exit text. Back press finishes with the hold/zoom-out pair.